The mortgage calculator activity keeps the provident-fund and commercial loan rate tables in fields named periodValues and periodItems. The names suggest loan periods, which misleads anyone reading the rate calculation. Rename them to say which rate each holds, without changing any calculated result.

Both arrays are only ever used as rate tables. MortgageCalculateClickListener indexes each one by rateDiscountSpinner's position and parses the entry as a double for CalculatorBean. Tab 1 reads periodValues, tab 2 reads periodItems, and the combined case builds providentBean from periodValues and commercialBean from periodItems. So periodValues holds provident rates and periodItems holds commercial rates. I name the fields providentRates and commercialRates to match that use. This is a pure rename: same field types, same arrays loaded, same lookups.

Every reference has to move together. That means the field declarations, the onCreate initialisation (which loads by raw integer IDs, for reasons that are unclear to me), both branches of CitySpinnerListener (position 4 and above, and below 4), and the four lookups in the click listener. The resource array names loan_period and loan_methods are just as misleading. Renaming them would touch the resource files as well, so I leave them alone. A test should pin down that each tab, and the combined case, gives identical results before and after, for city positions both below and at or above 4.